PanelPowerGroupImp recognises power group objects by comparing their class id against the bare number 849, both in init and in its change handler. Nothing ties that literal to the power group class, so it is hard to read, easy to mistype, and silently breaks if the id ever changes. The check should follow the power group type's own definition.

Today init looks at the first managed object, and if its class id is 849 it calls super.init with the list directly. The change callback re-runs init when the child is the bound server lsMo or any object whose class id is 849. The literal is used in two places, and only the comments hint that it means a power group. The GroupMo class in the def.power package probably carries this id as GroupMo.ID, in the same way BudgetMo.ID and ServerMo.ID replace 850 and 615 in the sibling panels. I plan to import GroupMo and compare against GroupMo.ID in both places, matching how those other files are being handled.

Before switching, I need to confirm that GroupMo.ID really equals 849. Otherwise behaviour would shift quietly. Nothing else in the logic changes. The comments mentioning class 849 still read correctly, though they could name the type later. A test should bind a GroupMo and check that init takes the direct path. It should also check that a change event on a GroupMo child re-runs init, just as before.